The factory that supplies the biometric storage `Plugin` is still typed against `BiometricPluginModule`. The biometric bindings are now held in `BiometricModule2`, which the credentials factory already takes. Because of this the plugin binding is out of step with the rest of the graph. The plugin should be provided from `BiometricModule2` so that all biometric bindings come from one module, with behaviour unchanged.

At present `BiometricPluginModuleFactory` holds a `BiometricPluginModule` field. Its constructor, `create`, and the static `providePlugin` take that same type. `get()` passes the module and the resolved `BiometricMessageRegistrar` to `providePlugin`. `providePlugin` then calls `provideBiometricStoragePlugin` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result throws instead of being returned. `CredentialsFactory` already works from a `BiometricModule2` and calls `provideAuthenticator` on it. So the plugin factory is the piece still tied to the older module type.

My fix is to change the module type to `BiometricModule2` in every place it appears: the field, the constructor, `create`, and `providePlugin`. I leave the method name `provideBiometricStoragePlugin`, the registrar provider, and the null check untouched. I am not renaming the factory class. Its callers in the component probably refer to it by name, so a rename would spread the change further. I still need to check that `BiometricModule2` actually declares `provideBiometricStoragePlugin(BiometricMessageRegistrar)` returning `Plugin`. I also need to check that whatever builds the component now passes a `BiometricModule2` instance into `create`. A test should build the factory with a `BiometricModule2` and a registrar provider, then check that `get()` returns the module's plugin. A second test should check that a null from the module still throws.